CommonDialog.Builder has piled up duplicate alias methods for the same actions (setOnConfirm, setOnPositive2, setOnCancel, setTimeout and others), and callers use them inconsistently. We want one canonical name per action, with all call sites moved to it, so the dialog API stays small and predictable.

In this activity, onCloseButtonClick builds a CommonDialog and wires the confirm action through setOnConfirm, which is only a forwarding alias for setOnPositive. The builder also carries setOnPositive2, setOnNegative2, setOnCancel and setTimeout, each forwarding to its canonical method. I'm deleting those aliases instead of keeping them deprecated, so every caller must switch: here the close-party dialog moves to setOnPositive. Elsewhere, setTimeout becomes setPositiveCountDownMs. Any remaining use of the other aliases still needs a search across the project.

The same cleanup covers ShareChannelUtil. This file calls getAppName, other callers call getChannelName, and the not-installed toast should use channelName everywhere. The remaining files also need their calls updated: createShareViewModel replaces getShareViewModel, and ScreenUtil.dpToPx replaces getPixelHeight. Behaviour should not change. A test or manual check should confirm that confirming the dialog still closes the party, and that the missing-app toast still shows the channel's name.